The color setting rows on the settings screen are hard to follow and maintain. The class implements an interface with an unclear name, and it talks to the composer through one-letter methods such as U, P, o0 and X. Its state fields and click callbacks also use unclear types. I want the file written against the standard Compose runtime and Kotlin function types: State, MutableState, Composer, Function3 and Function0. Behavior must not change. Each variant should still show the same color and open the same picker. This matters because the sibling rows are being moved to these types at the same time.

ColorSettingItem is a lazy-list row body with a variant field. Variant 0 reads launchBackgroundColor, 1 backgroundColor, 2 textColor, 3 accentColor, 4 secondaryColor, and any other value reads borderColor. Every branch has the same shape. It checks a skip condition on the composer, resolves a title string, and converts the stored color through H0.N_2.d into a boxed H0.t. It then gets or creates a remembered StateSetter with a fixed code paired to that field (13, 12, 15, 9, 10, 11). Finally it calls ComponentsKt.showTitledSection. When the skip condition is false, it tells the composer to skip to the end of the group. The problem is not the logic. The problem is that every collaborator carries an unclear name: M0_2, Y_2, Oa.p_2 with method g, o0.p_2 with U, P, o0 and X, and Oa.a_2 for the click callback.

The fix is to retype the class against the names these calls clearly map to. The interface becomes Function3 with invoke. The settings state becomes State and the picker state becomes MutableState. The composer becomes androidx.compose.runtime.Composer: P is rememberedValue, o0 is updateRememberedValue and X is skipToGroupEnd. The callback cast becomes Function0. I could add a local wrapper that keeps the old names and forwards to the real ones. That would leave the file just as opaque, though, and EnumPickerItem and ContextActionItem are moving to the same vocabulary. Using the real types directly keeps all the rows consistent.

The step that needs the most care is the skip check. The existing call passes the flag bits first and the boolean second: U($changed & 1, ($changed & 17) != 16). Composer.shouldExecute takes the boolean first and the int second. Keeping the old order would not compile, and it must not be "fixed" by changing the expression. The condition itself stays exactly as it is. It is false only when bit 16 is set and bit 1 is clear, and the low bit is still what gets passed as the flags. I apply the same reordering in all six branches.

Several things deliberately stay as they are. The empty-marker comparison against o0.l_2.a is untouched, as are the item scope type K.c_2, the null check Pa.k_2.g, the returned unit value za.z_2.a, and the color conversion. Unlike the dropdown and action rows, this row has no change check on the states. The remembered setter is created only when the marker comes back, and I am not adding such a check. The comment in case 0 still mentions P(), so I should reword it to rememberedValue so it is not stale.

Other code has to agree with the new types. Whoever constructs ColorSettingItem must now pass a State and a MutableState, and those call sites still need a look. The Function0 cast only holds if StateSetter actually implements that type. ComponentsKt.showTitledSection must also accept a Function0 in that position, and the type of the composer it receives needs to match. The sibling row classes are being converted alongside, so their constructors and callers need the same review.

A test should pin down the behavior per variant. Each variant, including a negative and an out-of-range value for the default branch, should read the expected color field and create a StateSetter with the matching code. When the $changed bits make the skip condition false, rememberedValue must not be consulted and skipToGroupEnd must be called. When a non-marker value is already remembered, no new setter should be created and updateRememberedValue should not be called. The test should also confirm the argument order of shouldExecute by checking that the value 16 skips while 17 and 0 execute.